The menu buttons set their label alignment with bare integers, 1 in the puzzle scene and 16 in the main menu. Nobody can tell from these numbers that they mean centered and right-aligned text. Express those alignments readably, so the intent is clear and the code stays correct if the values are ever revisited, without changing how the buttons look.

In PuzzleScene's button factory, the label alignment is set to the literal 1, and a comment says the text is centered. In MainMenu it is set to 16, and the comment says right-aligned. The comments are the only thing tying those numbers to their meaning. libGDX's scene2d Align class already defines named constants for these bit flags. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in both screens and pass Align.center and Align.right. I won't add local constants of my own, because that would duplicate the framework's definitions and could drift from them.

Rendering should not change, as long as Align.center is 1 and Align.right is 16 in the libGDX version this project uses. That is the one thing I want to confirm against the library. The padding, table layout and button styles stay exactly as they are. A test would be a quick visual check that the puzzle buttons stay centered and the main menu buttons stay right-aligned.